Signing out currently announces itself only through a sticky event borrowed from the meal feature, whose name says nothing about sign-out. Screens that should react to a sign-out cannot reliably recognise it. Sign-out should broadcast a clearly named session event that any screen can subscribe to.

The sign-out path in CxUtils clears the repository and posts UPDATE_BOOKING and UPDATE_PROFILE. Then, before the optional restart of MainActivity, it posts a sticky UnusedEvent taken from com.jallenex.mobile.meal. Whatever listens for that event probably does so by accident of sharing a placeholder type. A meal-package class is the wrong owner for a session-wide signal. I will post a SignOutEvent from com.jallenex.mobile.event.session at the same point, still sticky, and drop the meal import. I am not adding a flag to the existing messages, because the string-based EVENT_BUS_MESSAGE values carry no type of their own to subscribe on.

Stickiness matters. A screen created after the restart still receives the event, so each subscriber has to remove it once it has handled it, or a later sign-in would see a stale sign-out. I still need to check every current UnusedEvent subscriber and move any that meant "signed out". A test should sign out and assert that a sticky SignOutEvent is present on the default EventBus.